Several test classes each carry their own copy of the same in-memory harness: run the program with arguments and a UTF-8 stdin string, then return the exit code and trimmed output. The copies can drift apart. The nabl tests should use one shared harness.

Today NablTest.run sets up its own ByteArrayOutputStreams for stdout and stderr. It calls Main.run with the args, a UTF-8 ByteArrayInputStream of the input, and auto-flushing PrintStreams. It returns the exit code and the trimmed stdout, and discards stderr. QueryTest, IsExpandedTest, CompletionTest and DebugTest hold the same body. CompletionTest's copy also returns trimmed stderr. I will make NablTest.run delegate to MainTest.run and drop the stream and charset imports that are no longer used.

The shared helper probably returns all three entries, as the CompletionTest body did. NablTest's callers should only index [0] and [1], so the extra stderr element should not matter. I still need to check that no NablTest assertion compares the whole array or its length. DebugTest trims the result to two with Arrays.copyOf for exactly that reason. The existing nabl tests should pass unchanged, and that shows the delegation keeps the same exit code and trimmed output.